When building the filtered menu bar for a user fails partway through, the database connection the checker opened is never closed. This happens when retrieving the installed application or the user's menu options throws (for example with "Cannot_Retrieve_Menuoptions"), and also when filtering the bar throws, such as an action whose help id is too short. Each failed call leaves a session open on the database, and these pile up over time. The connection should be released whether the call succeeds or fails. The existing success behaviour and the error messages callers see should not change.

Right now the method stores the header and application, calls getInstalledApplication() and getOptions(userid), then walks bar.getUIObjects(). Menus other than HELP are filtered through editMenu if their name is a granted option and hidden otherwise. Actions are hidden unless their help id after the first 7 characters is in userOptions or their name is "signoff". Only after all that does it call con.close() and return bar. Any exception on the way skips that close. The failed-options path that ends in "Cannot_Retrieve_Menuoptions" skips it, and so does a StringIndexOutOfBoundsException from substring(7). The connection is leaked in every one of these cases.

I'll wrap the two lookups and the whole filtering loop in a try and put con.close() in a finally, leaving the filtering logic exactly as it is. I could catch exceptions, close, and rethrow, but that repeats the close and risks changing exception types. Closing inside each helper on its error path is also possible, but it would miss failures in the loop. A finally block covers every exit and lets the original exception propagate untouched. One edge case is that if con.close() itself throws while another exception is in flight, the close error masks the original. I accept that, as the old code had the same close call. Whether con can be null at that point, if it is opened inside one of the helpers, probably deserves a look.

The test should exercise the existing failing call that expects "Cannot_Retrieve_Menuoptions". It should then count rows in INFORMATION_SCHEMA.SESSIONS and assert that only one remains, the test's own connection. That proves the failed call released its session. It needs a ResultSet import.